Three test helpers each build JBoss deployment units their own way, by reflecting into the server's root deployment unit service and its phase context implementation. The class-path scanning test, the shared deployments helper and the web deployment helper each carry a private copy of this code, and the copies already differ slightly. If the server internals change, every copy has to be found and fixed separately. I want one shared way for tests to create a top-level deployment unit and a phase context for any phase. The tests should keep behaving as they do now.

Right now the class-path scanning test has two private helpers. `deploy` looks up `RootDeploymentUnitService` by name, opens its first declared constructor, and builds it with the name twice and nulls for the rest. It injects the contents and a proxied `DeploymentMountProvider` through `TestServer.field`, then calls `createAndInitializeDeploymentUnit` with a null registry. `phaseContext` builds `DeploymentPhaseContextImpl` reflectively from a unit and a phase, passing null for everything else. `Deployments.unit` does almost the same steps inline, using `getConstructors()` and a proxied `ServiceRegistry`. `WebDeployment` repeats the steps again for a root unit, injects a plain null as the repository, and also handles `SubDeploymentUnitService` when there is a parent.

So one recipe lives in three places, and the copies have already drifted. I want `Deployments` to own it, since the other two already depend on that class. I'll split the work at the point where the callers differ. One static method builds the root service from a name and a `VirtualFile`. A second calls `createAndInitializeDeploymentUnit` on any unit service object with a given registry. Keeping these apart lets `WebDeployment` keep constructing its sub-deployment service itself and still share the creation step. It also lets each caller pass its own registry: `Deployments.unit` its proxy, `WebDeployment` its `CONTAINER`, and the scanning test null, as it does today. A single "make me a unit" method would have forced one registry on every caller, and it would not have covered sub-deployments.

For phase contexts, `Deployments` already has `phaseContext(unit)`, which gives a service target that records installed service names. I'll add an overload that takes a `Phase` and have the old one call it with `Phase.INSTALL`. I'm assuming that is the phase the existing body effectively used; that needs a check in the part that builds the impl. After this, the scanning test gets a recording service target instead of null. The indexer, `ComponentAggregationProcessor` and `EECleanUpProcessor` should not mind an extra non-null target, but I should confirm none of them behaves differently when a target is present.

There are edge cases to think about. The shared root-service code uses `getConstructors()[0]`, while the scanning test used `getDeclaredConstructors()[0]`. This only works the same if the constructor is public and is the only public one, so I should check that it resolves to the same eight-argument constructor. Also, `WebDeployment` used to inject null as the server deployment repository and will now get the proxied `DeploymentMountProvider`. That is probably harmless, since the proxy's handler is null and only matters if something calls into it, but it is a real change for that path. Finally, `createUnit` looks up the method on the runtime class of the service object. That works for both root and sub services only if each declares `createAndInitializeDeploymentUnit` itself, and the sub-deployment path already relied on that.

Besides `Deployments`, the other changes are cleanup. `Deployments` needs a `VirtualFile` import. The scanning test and `WebDeployment` lose the now-unused imports: the reflection classes, `InjectedValue`, `ServiceRegistry`, `DeploymentMountProvider` and `DeploymentPhaseContext`. `WebDeployment` keeps `Constructor`, because it still calls `construct` for the sub-deployment service.

No new test is needed, because the existing ones exercise every caller. The scanning test's war deployment, the root and sub paths in `WebDeployment`, and `Deployments.unit` should all still produce units with the same attachments and pass as before. The thing to watch is that the scanning test still indexes `Account` and `Ledger` and reloads correctly now that it goes through the shared phase context with a recording target instead of null.